The Splash activity, like other screens in the app, still casts every findViewById result to RelativeLayout or TextView by hand. Since findViewById became generic, these casts are redundant noise that lint flags. The wanted outcome is for this screen to be free of these casts, with no change in behaviour.

In onCreate, Splash looks up rlChybaKomunikace, txtApp, txtVerze and llUvodniObrazovka and casts each result explicitly. With the generic findViewById, the return type is inferred from the field or local it is assigned to. The casts add nothing and only produce redundant-cast warnings. I drop them and leave everything else alone: the try/catch around rlChybaKomunikace, the text sizes for large tablets, and the visibility toggles.

The type check moves from the cast to the inferred assignment. A layout mismatch still fails at runtime with a ClassCastException, so behaviour stays the same. This only compiles if the project builds against an SDK where findViewById is generic, which the same cleanup in the other activities and adapters suggests. The fields' declared types must stay RelativeLayout and TextView for inference to work. There is no new logic to test. A clean build and launching the splash screen are enough to confirm nothing changed.